Sound effects are referenced everywhere by bare integer slots (2, 3, 4, 5) in calls to play, stop, pause and resume, and in the test's check of the sounds array. A reader cannot tell which effect a number means, and a mistyped slot goes unnoticed. Each slot should carry a readable name instead.

Right now the renderer, the activity, the menu and the game test all pass raw indices to mSound. In use, 2 is the button click, 3 is the "yauch" hit when a life is lost, 4 is the looped pee sound and 5 is the death sound. The test reads GameRenderer.mSound.sounds[4] to check that the pee loop is active, and it also checks that R.raw.pee was played. Nothing ties 4 to pee except memory. I will give the Sound class named integer constants for these four slots and replace every literal at the call sites. I am keeping ints rather than switching to an enum, because playSound, playLoopedSound, stopSound, pauseSound, resumeSound and the sounds array are all indexed by int. An enum would mean changing signatures and array access for no behavioural gain.

The values must stay exactly 2 through 5, so that the loaded sound pool and the sounds array line up as they do today. I also need to check how slots 0 and 1 are used inside Sound before I name anything else. In the test, only the index expression changes. The assertions on StopS and the pee slot, true after run(2900) and false while the hero walks, should keep passing unchanged, which pins down that the constant maps to the same slot.